The result-count toast in WikiNearPlaceActivity goes through a throwaway local that only turns list_size into a String before concatenating it. The same redundant pattern sits in sibling list activities. Remove it so the code reads plainly, without changing what users see.

After the adapter is set, the code reads mylist.size() into list_size, stores String.valueOf(list_size) in list_size_string, and uses that string only in the toast for fewer than 500 results, joined with a space and max_treffer_titel. Java's string concatenation already converts an int to the same decimal text, so the extra variable adds nothing. I will concatenate list_size directly and drop list_size_string. The error branch showing R.string.no_data and the 500-or-more branch showing max_treffer_text stay as they are.

The same cleanup belongs in WeatherPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, NearPlaceActivity and ResultPlaceActivity, plus the redundant parentheses around mylist.size() where they occur. I am not touching the 500 threshold, which the comments tie to maxRows. A check should confirm the toast for a count below 500, for example 42, still reads "42" followed by a space and the title text.